IncrowdException is thrown with bare numeric codes such as -4008, 30 and 12, scattered across repositories, remotes and view models. It is hard to tell what each number means or to keep them consistent. The codes should be named, shared values, so callers can reliably tell failure kinds apart.

In LocationDataRepository, when no specific item is requested (itemId.value <= 0), the code loads the menu's locations and takes the first one. If the list is empty, it throws IncrowdException(-4008, ...). The contact, link and event repositories throw the same literal in the same situation. The view models use 30 for a missing item, and the event remote uses 12 for an unparsable flags response. Callers that tell failures apart depend on these values, so hard-coding them in many places invites drift.

I plan to route every throw through named constants in a shared ErrorCodes holder in com.fendevo.android.core.app, next to IncrowdException. Here that means API_OBJECT_NOT_FOUND, which should keep the value -4008 so behaviour stays the same. Every file that uses these literals needs the import. A test should check that an empty location list with itemId <= 0 still raises an exception with the same numeric code.